Calling start on the same DeviceRiskManager a second time before sendData breaks the upload. A single read can be sent more than once, and a read can go out missing data such as the device name, because it comes from a provider that never ran. A repeated start should still upload each read exactly once, with the complete collected data. Hosts may well call start again, for example on re-initialisation.

Right now initializeSensors rebuilds sensorTypes on every call but appends to providers and liveDataSources. When a provider of that name already exists, it is skipped only at the point of appending. The add functions still create a new provider and assign it to the field, for example the device info provider. That new provider is never started, so the upload reads an empty one. Also, each start calls allTrue(sources).observe on the activity again. The earlier combined flag keeps its observer, so when every source reports true, more than one observer fires and the read is uploaded more than once. My fix has two parts. In initializeSensors I skip a track whose name is already in providers, so the first provider stays in its field. I also keep the combined LiveData in a field, remove its observers on currentActivity before building and observing a new one. Guarding only the append would not help, because the field overwrite is the real damage.

The test runs start twice on one manager, then sendData, and awaits a session id. It idles the main looper for a while to let any second upload arrive. Then it checks four things: no further result came, the server saw exactly one session, that session holds one record, and its device_name equals Build.MODEL.